The levels screen refers to its navigation controller, its navigate and pop-back helpers, and its list of day items through short, unclear names such as u_2, j_2.Q, j_2.X and ae.b_2. Nobody reading the screen can tell what these are, and they do not line up with the navigation host, home and articles screens, which are moving to the real navigation controller and immutable list types. The screen should use the navigation library's controller and calls and the immutable list type by name. Opening a day, opening the level dialog and returning to settings or home must work as they do now.

Right now `LandadorLevelsScreen`, `LandadorLevelsScreenInternal`, both recompose helpers, the row click lambda and `startLevel` all take the navigation object as `u_2`. A row tap with an effective day of week tracks an analytics event and stores a `Pair` of that day and the day number as the selected level. Otherwise it calls `j_2.Q` with the route "landador_days/" plus `index + 1`. `startLevel` passes the pair's first and second values to `changeLevel`. It then calls `j_2.X` with "settings", and if that returns false, calls it again with "home". Inside the lazy column, the items come back from `state.getItems()` typed as `ae.b_2` and are read by `size()` and by index.

The names say nothing about what they are, and that is a problem by itself. The bigger problem is that the callers are changing. The navigation host now creates the controller with `rememberNavController` and holds it as a `NavHostController`. The home and articles screens take `NavHostController` too. If this screen keeps the old parameter type, the graph wiring no longer matches it. So the controller type has to change here as well. The two helper calls become `NavController.navigate$default` and `NavController.popBackStack$default`, which is the form the home screen now uses for its own navigation.

I'm typing the parameter as `NavHostController`, not the broader `NavController`. A wider type would accept more, but it would break the pattern the host and sibling screens follow. I'm keeping every argument the same: the route strings, the two `false` flags for the pop, and the default masks 6 and 4. That way the defaulted options, extras and back-stack behaviour stay exactly as they are now. The pop-to-settings-else-home fallback still depends on the boolean result of the pop, so its meaning doesn't change.

For the items, `ae.b_2` becomes `ImmutableList`, matching the articles screen, which now builds its list with `toImmutableList`. The loop only needs `size()` and indexed access, so the body stays as it is. `LevelsViewModel.State.getItems()` probably needs to declare `ImmutableList` as its return type for this to line up, and I still need to check that. The same goes for `FullScreen`, which receives `navigation` as an argument: its parameter has to accept a `NavHostController`. Whatever registers "landador_levels" in the navigation graph also has to pass the new type through.

There are a few edge cases. If "settings" is not on the back stack, the pop returns false and the code falls back to "home". That branch has to survive the change of type. The day route is one-based while the row index is zero-based, so the `index + 1` stays. A `dayOfWeek` argument that is treated as null should still lead to plain navigation and not to the dialog.

A test should use a test nav controller with the real graph. Tapping the first row with no day of week should land on "landador_days/1". Tapping with a day of week set should open the selection instead of navigating. Confirming a level should call `changeLevel` with the pair's values. It should then return to "settings" when that screen is on the stack, and to "home" when it is not. A compile check across the host, home, articles and levels screens will confirm that the controller type matches everywhere.